Screens that need location extend LocationSettingsActivity and only react through onLocationEnabled or onLocationDisabled. Some settings-check failures never call either one. That happens when the resolution dialog can't be launched, when settings are inadequate and can't be fixed here, or when an unexpected status code comes back. Such a screen waits forever. Every failure should end in a definite "disabled" outcome.

The status switch in LocationSettingsActivity has three gaps. In the resolution-required branch, if startResolutionForResult throws SendIntentException, the catch only logs through Timber. The 8502 branch also only logs. Any code without a case falls through with no outcome. The class comment even admits that some failure paths never call a callback. Subclasses rely on exactly one of the two callbacks, so these paths leave them stuck.

I'll call this$0.onLocationDisabled() in the catch and in the 8502 branch, and add a default case that does the same. This reuses the existing callback, so subclasses need no changes, and nothing new gets added to the contract. When the dialog does launch, the outcome still comes through the dialog result handling, so I leave that path alone. I'll update the class comment and the inline comments to match. A test should check that a thrown SendIntentException, code 8502, and an unknown code each call onLocationDisabled exactly once and never onLocationEnabled.